Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on port 0 and points the app's API base URL system property at it before each test, then stops the server and clears the property afterward. ReadingPlansTest and MoreTest also each carry their own copy of the code that signs "Ann" up and stores her token and user. The copies have already drifted: one class uses the literal property name instead of the NetworkModule constant. I want this boilerplate in one shared place so the test classes stay consistent and shorter.

Today ReadingPlansTest starts a StubServer in its @Before, sets NetworkModule.BASE_URL_SETTING to the server's base URL, and then builds the reading-plan repository from the app's own NetworkModule wiring. Its @After stops the server and clears the property. A private signIn() rebuilds the accounts store, retrofit and auth repository, signs Ann up with a SignUpRequest, and saves her token and fetched user through the accounts store. MoreTest has almost the same signIn, except it keeps the auth repository in a field for later serverUser() calls. RepositoriesTest, TutorialsTest and PushTest repeat the server lifecycle too. TutorialsTest spells the property as "api_base_url" rather than using the constant.

I'll move the lifecycle into a JUnit ExternalResource rule, StubServerRule, in the shared test package. It exposes the running server and a signIn() that returns the auth repository. Returning the repository lets MoreTest keep its field with a one-line wrapper, and ReadingPlansTest can just ignore the return value. I prefer a rule over an abstract base test class. Several of these classes already have their own @Before and @After for unrelated work, such as MoreTest resetting Locale and night mode, and a rule composes with that without forcing an inheritance chain. Each class keeps a private `server` getter that forwards to the rule, so existing test bodies that reference `server` compile unchanged.

Ordering is the edge case that matters. JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods. So ReadingPlansTest's remaining @Before, which calls NetworkModule.baseUrl(app) to build retrofit, still sees the property already set, and the server is still alive when each class's own teardown runs. ReadingPlansTest keeps its @Before for building the reading-plan repository and calling com.microsoft.clarity.md.b.H(1L). It loses its @After completely, along with the now-unused SignUpRequest, StubServer and After imports. The rule's signIn() uses RuntimeEnvironment.getApplication(), so it has to be called inside a running test, which is where both callers already call it.

The test bodies don't change. signedInBrowseStartReadAndManage just switches from the private signIn() to stub.signIn(). What should confirm the refactor is that every affected class still passes as before: the plans test signs in and navigates, MoreTest's serverUser() still works through the returned repository, and the suites still pass when run together.